The messages tab's web view loads every link inside itself, including links to other sites. That view carries the app's page interface, so outside pages should not run in it. A link to another host should open in the system's browser or handler, while the shop's own pages keep loading inside the tab as they do today. The tab's test should cover both cases.

Today MassageFragment's WebViewClient overrides shouldOverrideUrlLoading, but for every URL it only branches on the Android version. Below O it calls view.loadUrl(url) inside the current WebView. So any link the message page follows stays in a web view that has the app's interface attached, whatever its host. The simplest dividing line is the host. I compare Uri.parse(H5Url.mainUrl).getHost() with the tapped URL's host. When they differ, I start an ACTION_VIEW intent for the URL and return true. When they match, I fall through to the existing version logic unchanged. I would rather not keep a list of allowed hosts; the site base URL already names the site. I wrap startActivity in a try/catch so a device with no handler does not crash the tab. The link is still consumed in that case. WebPageJobTest has a similar no-handler case for WeChat, where the page stays up.

In MessageTabJobTest, after the tab shows H5Url.MY_MASSAGE, I take the WebViewClient from the ShadowWebView. I assert that an outside URL returns true and that the next started activity carries that Uri as its data. I also assert that H5Url.MY_COLLECT returns false, which probably depends on it sharing mainUrl's host. That needs assertTrue/assertFalse imports along with Uri and WebViewClient.